On the Mine screen, a logged-out user should see the default avatar, but the current code does not reliably show it. Separately, the view callback that reports an ad-assistant payment failure is named as if it displayed an avatar, which misleads maintainers.

In the logged-out branch, MineFragment builds an ImageLoaderManager request that sets only placeholder(R.drawable.default_avatar) before transform and into. A placeholder is not a source, so the request probably never settles on the default image the way a loaded resource would, and the circle transform may not apply to it. Passing the drawable to load instead makes it the actual image, so it is transformed and set on ivAvatar. I would also check the other builder call sites, such as NoticeAdapter, which needs an explicit ImageView cast on helper.getView for into().

The contract method showAvatar(String) only toasts the string and sets rlRemitAd's description to "未升级". It is really the ad-assistant payment error path, so I rename it to showAdAssistantPayError(String message) in MineFragmentContract and the fragment, and every presenter caller needs updating. While in the presenter, checkHuaZhuanFirstClick, which reads the flag but never writes it, is probably dead and can go once I confirm nothing calls it. A test should cover two things: logged out, ivAvatar receives the circular default avatar; and on a payment error, the toast shows the message and the description reads "未升级".